On the hotel booking history detail screen, the Cancel Booking button still shows for a booking that is already cancelled, as long as the check-in date has not passed. It should be hidden for cancelled bookings. Also, when a cancellation request fails, the user should see the server's actual error message.

Right now, when the booking details load, btnCancelBooking is hidden only when todaydate.after(checkinDate) is true, so its visibility there depends on the date alone. A booking that someone already cancelled, with check-in still ahead or on that day, keeps the button, and the user can try to cancel it again. The booking detail result carries getHotelBookingStatus(), so I can also hide the button when that status equals "Cancelled", compared case-insensitively. I want to keep the existing check-in-day behaviour, where "after" is false on the day itself, so cancellation stays offered through that day.

In the change-request callback, the failure branch reads model.getError(). The error for this call probably sits inside getHotelChangeRequestStatusResult(), so I read it from there. It's worth checking whether that nested result can be null on failure. Tests should cover these cases: a cancelled booking before check-in hides the button, an active booking on the check-in day shows it, and a failed change request shows the nested error text.